Every fragment reads and writes its locally stored data through a shared field named `attendanceStore`. That store holds much more than attendance: calendar homework, assignments, exam schedules, holidays, events, exam results, weekly offs and sync times. Code such as the calendar screen and the exam results screen reads as if it were pulling attendance data, which misleads anyone working on it. The field should get a name that says what it is: a general local copy of server data shared by all screens. The doc comments that describe it should match. Behaviour must not change.

Today `CalendarFragment.loadEvents` fills its homework, assignment, exam, holiday and event lists from `attendanceStore` for the displayed `year` and `month`, and reads the weekly offs under the "Calender" key. The network task saves the parsed `Calender` plus `SyncDateTime` and `WeeklyOff` into the same object before calling `loadEvents`. `EventFragment`, `AttendanceFragment2`, `ExamResultFragment` and `HolidayFragment` do the same for their own data. So one object is the local copy for every screen, and only one of its many uses is attendance. The name reflects one caller, not its role.

The field is probably declared once in `BaseFragment`, since every fragment here extends it and uses it without a local declaration. Renaming it there to `cache`, and updating every subclass reference, gives all screens the new name at once. I could add a second alias field or wrap the store in a per-screen helper. An alias would leave two names for one thing, and a wrapper would add a layer for no behavioural gain. A plain rename is the honest fix. I am not renaming the store's class or its methods (`getCalenderHomeworks`, `saveWeeklyOff`, `getSyncDate` and the rest). Their spellings stay as they are, so the stored keys and call semantics do not move.

Doc comments follow the field. The class comment, the `loadEvents` comment, the async task comment and the inline note that saving must happen before `loadEvents` all name the field. The same goes for comments in `EventFragment`, `AttendanceFragment2` and `HolidayFragment`. I will reword them to say "cache" so they keep matching the code. The string keys passed to `saveWeeklyOff` and `getWeeklyOff`, namely "Calender", "Event" and "Attendance", and the "ExamResult" sync key must stay byte-for-byte the same. Changing them would orphan data already stored on devices. The order of save-then-reload in each success and failure branch also stays as it is.

Beyond the five fragments shown, other subclasses of `BaseFragment`, and any activity or helper that reaches into the field, still need a look. The compiler will flag each one, so a full build is the real checklist. Anything that finds the field by reflection or by string would not be caught, so I should search for the old name as text too.

A test should pin down that nothing observable changed. A calendar response saved for a given year and month should still come back from `loadEvents` with the same markers. Weekly offs saved under "Calender" should still be returned for that key. Exam results saved with a sync time should still produce that sync time on the next request. Running the existing fragment tests unchanged and seeing them pass, plus a clean compile, is the main evidence.